The activity-resume handling in SessionStartTask is harder to follow than it needs to be. Its final branch re-checks that the last session flow entry matches the current activity, then adds a fallback that silently does nothing. That fallback is probably unreachable and hides intent. The session start event setup also carries throwaway locals. Please simplify both with no change in behaviour.

The `when` in SessionStartTask ends with two arms. One checks `manager.sessionFlow.last().name == activityName`, moves `startTime` to `MetrixUtils.now()` and saves the flow. The other is an `else` returning `Completable.complete()`. The earlier arms probably already cover the cases of no entry yet and a different activity, so the equality test can only be true by the time it runs. I still need to confirm that against those conditions. If it holds, the `else` no-op is dead, and it could mask a real gap if someone later edits the earlier arms. I will fold the equality arm into `else`, which makes the existing comment about the same activity reappearing the literal meaning of that branch, and drop the now unused Completable import.

In the first-session path, the locals `eventId`, `sessionId` and `sessionNumber` are each used once, and `courierSessionIdProvider` twice. I will inline them into the `SessionStartEvent` constructor, keeping the argument order and values the same. A test should pin down that resuming the same activity updates only `startTime` and saves, and that the first session still posts one event with IMMEDIATE priority.